Every test class that starts ARouter routes has to reach into ARouter's private static context and point it at the current test's Application in its own setup. The same fix is copied in several slightly different forms. Routing in tests should work without this per-class hack.

In CheckoutTest's setUp, I use Class.forName to load _ARouter and a java.lang.reflect.Field to make mContext accessible and set it to app. BranchTest, HomeTest, RedEnveTest and OrderHistoryTest each do the same thing, using raw reflection or ReflectionHelpers. The cause is the same everywhere: ARouter keeps the Application it was first started with, but Robolectric gives each test a new one. Routes started without an activity would then launch from a stale application. Copying the fix into every setUp is fragile, because any new test class that forgets it fails in a confusing way.

I want the reset done once, in a shared place that every test already passes through. Shop.server() is probably the natural hook, but I still need to check what each setUp calls. That place should run before any route starts. Then I can drop the reflection and the now-unused Field import from CheckoutTest. At the same time I'm folding the duplicated signIn helpers into Shop.signIn. A test should pin down that a route started from the application context in a later test opens in that test's Application.